The user-property library code carries compiler and IDE warnings: redundant casts on array conversions, unused local variables, and temporaries that are assigned only to be returned. Clear these up so real warnings stand out, without changing how library URLs or property definitions are resolved.

In Libraries, getLibraryURLs casts the result of ListStructure.toArray(new URL[l.size()]) to URL[]. That cast is redundant only if toArray returns the type of the array it is given, which it probably does, but I still need to check its signature before dropping the casts. The lookup that finds a UserPropsLibNode stores getPropertyDefinitons() in a local and returns it at once, so I can return the call directly. The misspelled method name stays, since other code probably calls it.

The same cleanup applies in the related classes. The list-of-values getters cast toArray results, and an allUserProps array is allocated but never used. In the panel's commit, the backwards flag is computed and ignored, and checkExtension keeps a needless temporary. Behaviour must not change. The empty-array result when no URLs are stored, the null returns, and the library search order should stay as they are. A compile with no new warnings, plus the existing tests, should be enough to confirm this.